The menu-list helper in GiflistActivity and the other activities is named as if it turns pixels into dp, but it actually scales a dp value up to pixels. The misleading name invites misuse. It should be renamed so the name and parameter say dp in, pixels out.

In GiflistActivity, convertPixelsToDp(float pixelValue) multiplies its argument by DisplayMetrics.density and truncates to int. That is a dp-to-pixel conversion, which is the opposite of what the name claims. The Javadoc above it already describes the dp-to-pixel behaviour. The only caller in this file is the menuList divider setup, and it passes 0, so the result is 0 on any density. The same misnamed helper appears in several other activities, mostly built on TypedValue.applyDimension with COMPLEX_UNIT_DIP.

I'm keeping the behaviour and renaming it everywhere to dpToPx, with the parameter renamed to dp. In activities where locals are named dp and px the wrong way round, I'm swapping them too. I'm not changing the density math, because changing it would change sizes. The existing caller wraps the call in a redundant (int) cast; I'm leaving that alone. Other callers of the old name, including any in files I haven't touched yet, still need checking so the build doesn't break. A test should confirm that dpToPx(0) is 0 and that 10 at density 2.0 gives 20.